Across the app's activities, view lookups in the setup code still cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(LinearLayout)` and `(ViewPager)`. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The About Us screen is one example, and Portfolio, Certificate, Technologies and Contact Us have the same pattern.

The setup code should read cleanly without these casts. Every screen must look and behave exactly as it does now: the same title text, tab pager, status-bar colour, click handling and no-internet panel.

In `AboutUs`, the UI setup method and `initViewPager` look up each view and cast it explicitly before storing it in a field. This covers the toolbar in `lay_title_bar`, the title `TextView`, the three tab layouts and their labels, `lay_back`, `lay_noInternet` and the `ViewPager`. `coordinatorLayoutView` is already assigned without a cast.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic on the return type. The target is inferred from the field being assigned, so each cast repeats what the field declaration already says. This probably relies on the project compiling against an SDK where the generic signature exists. I still need to confirm that in the build configuration before relying on it.

I am only dropping the cast. I am not changing field types or moving to view binding. That keeps the change purely mechanical and reviewable, and the same pattern applies file by file in `Portofolio`, `Certificate`, `Technologies` and `ContactUs`.

There is one edge case to watch. Inference only works when the call result is assigned to, or passed as, something with a concrete type. Every site in `AboutUs` is a direct assignment to a typed field, so that holds. If a field were declared more loosely than the old cast, any later call that needs the specific type would already fail to compile, because the cast never changed the field's type. I need to check that each field's declared type matches what it was cast to, especially `lay_title_bar`, `titleAboutUs` and `pager`.

Runtime behaviour should be identical. The compiler still inserts a type check at each assignment, so a mismatched layout id fails the same way it did before. Nothing about the API-level branches for `setBackground` or `setStatusBarColor` changes. I should also check whether any `Toolbar`, `TextView`, `LinearLayout` or `ViewPager` imports become unused and can go, but only where nothing else in the file still refers to those types.

A test should pin down that nothing visible changed. Opening the About Us screen should show the toolbar title set from `about_us` and a pager starting on item 0. Tapping the tab layouts and the back layout should still reach the existing click handling. A successful compile with no redundant-cast warnings in these activities is the other check.